The time helpers in CalTimeUtil contain redundant local variables that only alias another value once: a "time ago" string and the formatted start and end times. They make the code harder to read. Remove these aliases without changing any behaviour.

In the relative-time helper, the `time_ago` resource string goes into `timeago` and is then copied straight into `suffix`. In the time-window comparison, `formattedTimeOne` and `formattedTimeTwo` are copied into `currentTime1` and `currentTime2`, and those copies are used only as the argument to `getRestaurantTimeInDate`. None of these intermediates is reassigned or reused. I will assign the resource string directly to `suffix` and pass the formatted strings straight into `getRestaurantTimeInDate`. I am keeping `suffix` as the name, not `timeago`, because it describes how the string is used later.

This is a pure cleanup. `endDate` stays a `var`, because the comment about equal start and end times says the end moves forward one day. `currentDate1` stays a `val`. Null handling, parsing and the `!!` assertions are untouched. No new test is needed beyond confirming that the existing relative-time and start/end comparison results are unchanged, including the case where start and end are equal.